The DI factory that builds LocalizedItemRepository is written against opaque types such as ob.m_2, nb.p_2 and Bc.c_2, with a method named h. That makes it hard to read and hard to check against the rest of the module. It should use the real Koin and Kotlin types, so the dependency wiring is readable and matches the sibling factories.

CombinedRepositoryFactory extends ob.m_2, implements nb.p_2 and overrides h(receiver, parameters). It casts the receiver to Bc.c_2 and calls a(null, ob.w_2.a(SomeClass.class), null) twice. The first call gets ChargingRouteGateway and the second gets LanguageRepository, and both are passed to LocalizedItemRepository. Nobody can tell from the names that this is a Koin definition lambda. The other factories in app.di, such as LocalStoreFactory, RepositoryFactory and ThirdFactoryDefinition, are moving to Kotlin's Lambda and Function2 with Koin's Scope. I want this one to follow the same form rather than keep a mapping layer to the opaque names.

So the class becomes Lambda implementing Function2, and h becomes invoke. The receiver is cast to Scope, and each dependency comes from get(Reflection.getOrCreateKotlinClass(X.class), null, null). I read the old a(null, class, null) as get(class, null, null), probably qualifier and parameters both null, but that mapping still needs a check against Koin's Scope.get signature. The constructor order has to stay the same: gateway first, then language repository, as the class comment says. The parameters argument stays unused. A test should resolve LocalizedItemRepository from a Koin module that provides both dependencies. It should assert that the instance is built and that a missing LanguageRepository still fails to resolve.